Reads from the in-memory cache in the data import config class still cast the returned value to the expected type, once for the import config, once for its item list and once for its ext list. The same pattern repeats across the other config, currency, tax, switch, page and domain managers. The casts add noise, and the list casts raise unchecked warnings. Cache reads should come back already typed for the variable they are assigned to. Lookup behaviour stays the same: cache hits and misses, fallbacks and cache keys.

In this class, getImportConfig, the item lookup and listImportConfigExts each call cacheManager.get(OdyCache.MEMORY, cacheKey) and cast the result. The first is cast to DataImportConfig, the others to List<DataImportConfigItem> and List<DataImportConfigExt>. A null result means a miss. The value is then loaded for the session's company, falls back to the all-company rows when the result is null (and, for items and exts, when it is empty), and is put back into the cache. The casts exist only because the cache read does not carry the caller's type.

I plan to drop the casts and let the assignment target decide the type. That needs cacheManager.get to be a generic method returning whatever type the caller infers. I still need to check its signature and change it if it still returns Object. The same applies to BeanUtils.copyProperties and miscJdbcDao.findOne, which have matching call sites in other classes. I prefer this to wrapping each cast in a helper or adding more @SuppressWarnings. It fixes the problem once, at the API, and every caller benefits. Any @SuppressWarnings("unchecked") left near these reads probably becomes redundant and is worth a look.

Runtime behaviour should not change. The compiler still inserts a checkcast for the non-generic DataImportConfig, so a wrong type in the cache fails at the assignment as before. For the lists, erasure means elements were never checked and still are not. Null still signals a miss. Cache keys, including the separate "_item" and "_ext" suffixes, are untouched. Tests should pin down cache hits, misses and the company fallback for all three lookups, and the whole project must still compile against the cache API.